In the e-visa status check step 3 screen, the helper that seeds the entry-date picker with today's date is named as if it set an expiry date. That misleads readers. It should be named for the entry date, consistent with the matching step 3 screen.

In onCreate, CheckEvisaStatusStep3 calls getCurrentDateExpire() right after hiding the soft keyboard. Despite the name, that method fills the entry-date fields (Entyy and its siblings) from Calendar.getInstance(), and its own comment says it seeds the entry date picker. The screen's controls are about entry: btn_entryDate. Nothing in the method touches an expiry date, so the name is simply wrong. That makes it easy to confuse with any real expiry logic elsewhere. Step3 has the same method with the same misleading name, so I am renaming both to getCurrentDateEntry to keep the two screens parallel.

This is a pure rename with no change in behaviour. The call site and the declaration change together, and the method body stays as it is. The method is private, so no outside callers can break. It is still worth a quick search for any other getCurrentDateExpire references in the project. A test would only need to check that the entry date picker still opens on today's date.